In the video game items list, a row that gets recycled to show another video stays registered under the id of the video it showed before, in the static maps DownloadVideoHelper keeps. When a download for that earlier video progresses or finishes, or it is marked as seen, the update can land on a row that now shows a different video. Each row's progress, download and seen indicators should react only to the video the row currently shows.

In getView, for each of the two videos in a row, the adapter puts the row's progress view, download/done icon and seen icon into DownloadVideoHelper.v_more_percentview, v_more_download and v_see, keyed by tvid + "_" + episodeid. When the ListView recycles a convertView for another position, the same view objects get put under the new id. The old id still maps to them until that video is bound again. So anything that looks up the old id probably updates a view now showing an unrelated video, and the maps keep references to views that no longer represent those ids.

The fix is to remove each view from the map's values before the put. Calling values().remove(view) on the map drops the first entry whose value equals that view. A view is only ever stored under one key if this is done every time, so one removal per map is enough. I apply this to both the first and second video slot. This matches what I'm doing for map_ui in the limit-time goods adapter. Clearing the whole map is the wrong move, because the maps are shared static state. Keying by position is also wrong, because the helper looks views up by video id. A test should scroll so a row is reused for another video. It should then check that progress or seen updates for the earlier video no longer touch that row's views, and that each view appears under exactly one id.